The title-bar callback interfaces in BaseActivity use meaningless method names: onClick2, onClick3 and onClick4. Reading any activity, you can't tell which button triggers which handler. The methods should be named after the button they serve so that activity code explains itself.

BaseActivity wires its title-bar views to three listener interfaces. OnLeftTextClick exposes onClick2, OnRightTextClick exposes onClick3, and OnRightTextClick0 exposes onClick4. The numbers carry no meaning. In this activity, the onClick4 override forwards to historyFragment.onSecondOptionClick and onClick3 forwards to onFirstOptionClick, and nothing in the names links those calls to the second right image or the right button. I'll rename them to onLeftTextClick, onRightClick and onSecondRightImageClick.

I'm keeping the interface names and their setters, setLeftTextClick, setRightTextClick and setRightTextClick0, unchanged so the scope stays small. Only the method names change, so behaviour stays identical. The rename breaks every anonymous implementation, so every subclass has to change together with the interfaces and the BaseActivity dispatch sites. That includes this activity, the other history activities, the cloud and settings screens, and LoginActivity. Anything I miss fails to compile, and a full build is the real check. A simple test could trigger each title-bar view and assert that the matching renamed callback fires.